The order-detail test stops once the rate button opens the comment screen. It never checks that a buyer can actually score the order, get the success toast, and then stop seeing the rate button when the order is reopened. That full rating path needs coverage so regressions get caught.

Right now the test taps btnScore and only checks that the next started intent targets OrderCommentActivity. Nothing drives the comment screen. A broken submit, a missing toast, or an order that still offers rating afterwards would all pass. I want to keep the captured intent and build OrderCommentActivity from it, so the screen receives exactly the extras the detail screen sends. Then I tap the score_wrap view, pick the fifth item in the resulting alert dialog, press sendButton, and wait until the activity is finishing.

After that, the latest toast should read "评价添加成功~". Then I open a fresh OrderDetailActivity with oid 6806, wait for its order to load, and assert that btnScore is GONE. This pins down that the comment really persisted in the fake host and changed the order's state, rather than just closing the screen. The fake backend probably has to support the comment-create call and mark the order as commented, and that still needs a look. A comparable test elsewhere is also being moved to create its refund through a real endpoint instead of a preloaded record.